On the user attribute registration screen, tapping the birth date field is handled by its own inline lambda, while the save button and many other screens already send their clicks through shared numbered listeners. The birth date tap should go the same way and still open the year-month picker.

Today `birthTextView` gets a lambda that calls `showBirthPicker()`. Right below it, the save button already uses `ViewClickHandler(1, this)`. The same conversion is happening across other screens: back and close buttons, the phone auth close confirmation, and the quit account observers. I want this screen to match, so I'll pass `ViewClickListener(4, this)` and import it from `app.listeners`. I'll also add a comment saying what case 4 does: the year-month picker, bounded from 1900 to the end of this year. That way a reader doesn't have to look up the number.

The risk is the index. If case 4 in `ViewClickListener` doesn't route to this activity's birth picker, the tap will quietly do something else or nothing. I still need to confirm that branch, and confirm that `showBirthPicker` stays reachable from the listener. A test should tap the birth field and check that the picker opens with those bounds. It should also check that save still submits the form.